The evaluation list's load-more handler passes a bare literal 1 to the adapter's setState. The comment has to explain that 1 means the "no more" state, which is fragile. The call should use the adapter's named state so it reads clearly and survives later changes to the state values.

Right now onLoadMore in CateShopsGoodsEvaluateActivity makes no request. It only calls evaluateAdapter.setState(1, true), and the comment explains that this is the state used when a page returns fewer than 10 items. The 1 is a magic number. Its meaning lives only in that comment and in whatever the base adapter defines. If the adapter's state values are ever renumbered, this call quietly switches to a different footer state.

I'll refer to BaseRecyclerAdapter.STATE_NO_MORE, which means importing BaseRecyclerAdapter from the base adapters package. I'm assuming that constant equals 1 and is what the rest of the code means by "no more". I should confirm that in BaseRecyclerAdapter, and check that CateShopsGoodsEvaluateAdapter doesn't override the value. If those hold, behaviour doesn't change. The existing comment can stay as it is. Other places in this activity that pass literal states, such as the under-10-items path, probably deserve the same cleanup, but that still needs a look. A test should check that onLoadMore leaves the adapter in the no-more state and triggers no network call.